The ring's day sleep page no longer builds. It refers to its layout's views through short names that the current layout binding does not have. It also calls view-model, activity and event members under names those classes do not expose. The swipe listener on the weekday row is given a plain lambda where a listener object is expected. I want the page to compile against the current layout, view model, SleepActivity and event classes, with the same behaviour as before. Nothing should change in what is shown, hidden, tapped or shared.

Today the fragment reaches every view through opaque binding fields such as F, N, t0, g0, i, u, h, G, A and p0. It loads the goal through viewModel.loadSleepTarget and reads viewModel.tagList and viewModel.targetList. It calls showCalendar on SleepActivity and reads event.date and event.shareType as properties. The layout's ids, and so the generated binding fields, are descriptive names: sleepTargetRcv, weekDayRcv, qcDateChange, tvSleepRapid, group1, daySleepBarView, tempChatView, scrollView and so on. The new day sleep and sport fragments already use qcDateChange and daySleepBarView the same way. The cause of the failure is simply that this fragment names things that do not exist under those names.

I could add aliases to the view model and activity to keep the old names alive. That would leave two vocabularies for the same things. It does nothing for the binding fields either, which come from the layout ids. So I rename every call site in the fragment to the real names. On the view model that means sleepTarget(currentDate) in all five places where the goal is reloaded: onCreate, the date-switch listener, the CalendarNotifyEvent branch and refreshData, plus the goal-change handler. The lists become tags and sleepTargets. On SleepActivity the calendar opens through showCalendarDialog. The event getters become getDate() and getShareType().

Two mappings need care. The goal label that starts at "--" and is later filled with formatDuration(state.sleepTargetNum) becomes tvSleep41. The view that opens showSleepGoal on tap is also tvSleep41. That view is the goal text, so tapping the goal text opens the goal dialog. The remaining mappings follow the views' roles. The two REM views are tvSleepRapid and group1. The HRV, blood-oxygen and lunch-sleep containers are cslInfoViewHrv, cslInfoViewBp and clsLunchSleep. The temperature title is tvTemp. The long screenshot for shareType 2 is taken from scrollView. The views that open the sleep detail are tvSleepTitle, tvSleepH, tvSleepM, cs1, progressValue, cs2, tvIng1, tvIng2, tvSleep21 and tempChatView.

RingDayStepFragment.RecyclerViewSwipeListener expects a MyTouchListener with touchDirection(direction: Int), but the local touch takes a Boolean isLeftSwipe. I wrap it in an object whose touchDirection calls touch(direction == 1). Direction 1 therefore moves forward seven days. Any other value moves back seven days, so I should still check which integers the swipe listener actually emits for each side. getDate() now carries a nullable type, and I unwrap it with !!. I still need to look at whether CalendarNotifyEvent can ever be posted without a date.

Nothing else in the flow moves. The REM visibility check runs both in setup and in updateVisibility. The dateData and dayStepData observers still write "--" when there is no data. sleepViewData still writes "00:00" to both range labels when empty. The lunch-sleep block is still hidden when deviceAddress is empty. bedData is still called whether or not the list is empty. The grids keep seven columns.

A test should pin down the following. The fragment inflates and binds without error. Each UserConfig flag (supportRem, hrvSupport, bloodOxygenSupport) shows or hides the renamed views. A swipe with direction 1 adds seven days to currentDate and refreshes, and the other direction subtracts seven. The goal label reads the formatted "--" at start and the formatted duration once a goal exists. A CalendarNotifyEvent updates qcDateChange to the event's date. A ShareEvent with type 2 captures scrollView.